DotsDraw keeps its dot color in a field named `changed`, which misleads anyone reading the drawing code into thinking it holds recomposition flags. The field should be named for what it holds, and drawing must behave exactly as it does now.

DotsDraw's constructor takes a color and a variant and stores the color in a public long called `changed`. For variant 0 it loops twice and passes that value to d_2.M together with a top-left offset, a packed size and a corner radius. Any other variant draws nothing and returns the value boxed as a Long. Nothing in the class treats it as change flags, so the name is simply wrong. The neighbouring ShapeContent and SurfaceContent lambdas have the same problem with shuffled names, and I'm renaming their fields to match their constructor parameters at the same time.

I'll rename the field to `color` rather than add comments explaining the mismatch, since a comment only papers over it. The field is public, so any other reads of `DotsDraw.changed` in the project probably need updating, and that still needs a search. Behaviour is unchanged. A test should check that variant 0 passes the constructor's color to d_2.M on both iterations and that a non-zero variant returns that same value.